When LetterFilter rewrites a token containing characters outside letters and digits, it wipes every attribute the tokenizer and earlier filters set, not just the term text. It should change only the term text and leave attributes such as position data and token type intact.

Today, when a token does not match the letters-and-digits pattern, incrementToken saves the start and end offsets, builds the new text in a StringBuilder, and calls clearAttributes() before writing the term back into cta and restoring the offsets through ot. clearAttributes() resets every attribute in the stream's attribute source. That probably includes position increment, type and flags, so downstream consumers see defaults for exactly the tokens this filter touched. Saving and restoring the offsets only repairs one of them. Restoring each attribute by hand would be fragile. The filter only needs to replace the term, so I drop the clearAttributes() call and rely on setEmpty().append() to overwrite cta.

The saved start and end and the ot.setOffset call now just write back the values the tokenizer set. That is harmless, and I update the comment to match. Tokens that match the pattern already return early and stay untouched. A test should run a token that needs rewriting and check that its position increment, type and offsets equal what the tokenizer produced, and that the term text is rewritten as before.